The text-to-video screen's Dagger component does not compile against the real libraries. It imports AppComponent, Provider, RepositoryManager, DoubleCheck and Preconditions from short package names that don't exist. It also calls app-component accessors, getRepositoryManager and getRxErrorHandler, that AppComponent does not expose. The component should build against the MVPArms AppComponent, javax.inject and Dagger's internal helpers, so the screen's presenter can be injected again. The sibling screen components need the same fix.

Right now TextMakeVideoComponent pulls AppComponent from `component`, Provider from `inject`, RepositoryManager from `integration`, and DoubleCheck/Preconditions from `internal`. None of those resolve. Its AppComponentProvider implements Provider<RepositoryManager> and calls appComponent.getRepositoryManager(). The RxErrorHandler provider calls getRxErrorHandler(). The sibling components (camera main, photography home, repair) already call repositoryManager() and rxErrorHandler(), so the getter-style names are probably just wrong here. I'll point the imports at com.jess.arms.di.component.AppComponent, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and dagger.internal.

The provider's type parameter and get() return type also have to change to IRepositoryManager. The accessor exposes the interface, and the model factory presumably expects it; I'll check that factory and the model constructor. Preconditions.checkNotNull with the message argument stays as it is, because the other components converge on that same call. The behaviour is unchanged: a null from the app component still fails on get(), not when the component is built. The BaseActivity_MembersInjector import already uses the proper package. The other component files need parallel edits to their imports, to DoubleCheck.provider and to checkNotNull. A useful test builds the component with a mocked AppComponent and asserts that the presenter gets injected. It should also assert that a null repositoryManager() throws with that exact message when the provider is invoked.